Structure validation never actually checks anything today: the SVD rules are parsed and then thrown away, and read errors are swallowed. It should check every object in a data store against its structure rules and report each fault. Removed objects and unresolved references also need to be tracked accurately, or the validator will miscount them.

In DataStore, removing an object only clears its data-store pointer. It stays in _nameMap under its category-and-type name, and it stays in its parent's children. Once the validator counts children and objects, those stale entries would inflate the counts. So on removal I build the name the same way the name index keys it: the element name of the category, plus ":" and the type when the type is non-null. I take the object out of that list if the list exists, and I call removeChild on the parent if there is one.

Reference resolution currently iterates getRefIds(), which is the _refIdMap where addRefId parks unresolved references. I switch to SystemObject.takeUnresolvedRefs(). It hands over the pending list and clears it, so a second resolve pass does not repeat the same references and the ID map no longer mixes pending and resolved entries. A test should pin down that the removal and reference-count faults come out as exact messages.